Once an interstitial is closed with its close button, calling showInterstitial() on the same ad again should put it back on screen: the overlay must return with the ad inside it, and the ad must be visible. Today a closed interstitial can't reliably be reopened.

The existing InterstitialTest moves on to an inline ad once the close button is clicked. At that point the background overlay with BACKGROUND_ID is gone and an ad_close event has fired. It never checks a second showInterstitial() on the same AditionView. My guess is that closing hides the view, so re-adding it to a fresh overlay brings back an invisible ad. In AditionView, the show path builds the overlay's FrameLayout.LayoutParams and then calls bgOverlay.addView(AditionView.this, lp) without touching visibility. So I'll set the view to View.VISIBLE just before that addView. That way every show starts from a known state, whatever the close path left behind. I'd rather do this than undo the hiding in close, which I still need to look at more closely.

The test is extended to reopen the ad and then check two things. First, the new overlay found by BACKGROUND_ID is the same object as ad.getParent(), which shows the ad was re-parented properly. Second, the ad's visibility is View.VISIBLE. The existing check that an inline ad rejects showInterstitial stays in place after these steps.